The item-click listeners, starting with MusicItemClickListener, are hard to read. The tapped index is passed around as a bare `i`, and each handler copies the activity field into a redundant local. Tidy these handlers so they read clearly. Tap behaviour must stay exactly as it is.

Right now onItemClick in MusicItemClickListener copies `this.activity` into a local called `activity`, and the index it gets is named `i`. When `activity.mode` is 4, it calls `downloadService.startDownload` on the adapter item at that index. In every other mode it calls `musicService.play` with the adapter's full data list and the index. In both branches a RemoteException is printed and otherwise dropped. The local copy adds nothing, because the field already has that name. The second catch variable is named `e2` only because an earlier `e` exists in the other try block. I'll rename the parameter to `position`, read the field directly, and call the second exception `e`, since the two try blocks are separate scopes.

Sibling listeners have the same pattern, so I'm cleaning them up in the same pass. Some of them call `Objects.requireNonNull` on the activity. Once the local copy goes, that import can go too. Nothing in the logic changes. A test should still check that mode 4 downloads the tapped item and that other modes play the list from the tapped position.